The class that plugs into the image loader as its downloader is named MangaTaskListener. That name suggests a callback or listener and hides its real job, which is putting the Referer and User-Agent request headers on each image connection. It should carry a name that says it is an image downloader, so readers of the loader setup code are not misled.

MangaTaskListener extends BaseImageDownloader. Its own doc comment says the display options hand it the request headers as their downloader extra and it sets them on each connection. So it is not a listener at all. In CheckMangaUpdateWorker, as in the other setup sites, it is passed to ImageLoaderConfiguration.Builder's imageDownloader(). Anyone reading that call, or searching for where headers get attached, has to open the class to learn what it does. I'll rename it to HeaderImageDownloader, which names both its role and what it adds. I'll keep the existing file rather than wrap it in a new subclass, because a deprecated alias would leave the misleading name around.

Behaviour should not change. The constructor still takes a Context and calls super. Every site still builds it with the application context or the service or activity itself. Besides this worker, the other users are CheckDownloadWorker, BackgroundService, DisplayHelper and both configurations in MangaReader. Each needs its import and its constructor call updated. Any proguard or keep rules that name the old class still need a look. There is no logic to test, so a clean build and images still loading with their headers are enough.